The pointer callback lambda in ClearCallbackAction still refers to its argument as h0.c_2 and reads its packed field as `a`. On TextFieldDelegate it still uses the bare members `A` and `B`. These names tell a reader nothing, and other classes in the project are moving to descriptive names. The lambda should read clearly as taking an offset and gating a click on an enabled flag, with its behavior unchanged.

Today invoke casts its argument to h0.c_2 and reads its long field `a` into a local in every branch. Mode 0 then calls owner.onExit and mode 1 calls owner.onEnter, skipping a null callback. Every other mode calls owner.B only when owner.A is true. Each branch returns Unit.INSTANCE. Going by how the lambda uses them, the argument is probably a geometry.Offset whose packed value is that long, `A` is probably an enabled flag, and `B` is probably the click callback. The test code now sets field.enabled and calls clickPointerInput, so the delegate's names are moving. I'm renaming here to geometry.Offset, packedValue, enabled and onClick rather than keeping aliases, so that this file agrees with those declarations.

This is a renaming only. The mode switch and the null checks on onExit and onEnter keep their current form. The default branch still invokes onClick with no null check. The `offset` local is still read and never used, and I leave it alone. I still need to confirm that geometry.Offset exposes packedValue and that TextFieldDelegate declares enabled and onClick. A test should pin down that mode 0 and mode 1 fire the matching callback. It should also check that the default mode clicks only when enabled is true, and that each path returns Unit.